Refreshing the book desk in the main screen sends it back to its first page, while the subscription desk stays on the page the user was on. When a sync callback updates progress or covers, the book gallery is patched with separate progress, cover and layout refreshes instead of being rebuilt from the store. Every desk refresh should reload from the store and keep the current page.

At the moment there are several refresh paths that each do their own version of "reload data, re-set adapter". Around the cell-size setup, the code calls bookData.refresh() and then bookGallery.setAdapter(bookAdapter, 0), which forces page 0. refreshSubscribeCurrent and refreshCurrentGallery both reload and re-set the adapter at gallery.getCurrentIndex(). SubscriptionCallback takes another route: it calls refreshProgress, refreshCovers and refreshLayout on bookGallery directly. These paths can drift apart, and the forced 0 is the visible bug. I'll add one package-visible helper that takes a gallery, its SubscribeCellManager and its BaseAdapter, refreshes the data and re-sets the adapter at the gallery's current index. The callback has to be able to reach it, so it can't be private.

refreshCurrentGallery picks the book or subscription trio based on bookTab and then updates dotIndex from getCurrentListAdapter() and getCurrentGallery(). The callback keeps its null check on bookGallery and calls the helper with the activity's book gallery, data and adapter. The partial refresh methods on FlingGallery are probably unused after this, which still needs a check. A test should confirm three things: a refresh keeps the gallery's current index instead of resetting it, the dot index count and selection match the rebuilt adapter, and the callback path with a null gallery does not throw.